When the microphone cannot be opened, for example because the device does not support the requested sample rate, the audio capture thread fails with an uncaught exception. It never reaches its cleanup, so the streamer is left holding a dead recorder.

The capture task should instead end quietly. It should print the error the way other capture errors are already printed, release whatever recorder it managed to create, and leave the streamer with no recorder and no longer capturing. A bad microphone should stop audio capture cleanly rather than crash the thread and leave stale state behind.

Today `run()` raises the thread priority and then does all of its setup before entering the try. That setup is `AudioRecord.getMinBufferSize`, constructing `AudioRecord`, allocating a `short[]` of `bufferSize`, `startRecording()` and `rs.audioEncoder.primeInput()`. Only the read loop sits inside the try. With an unsupported rate, `getMinBufferSize` probably returns a negative error code, so constructing `AudioRecord` with it throws before the array is ever allocated. Or the recorder is created uninitialised and `startRecording()` throws. Either way the exception escapes `run()` entirely. The block after the catch that stops and releases the recorder and nulls `rs.audioRecord` is skipped.

The simplest fix is to move all of that setup inside the existing try. Then any setup failure lands in the same catch and falls through to the same release block. I could instead check the buffer size and the recorder state after construction and return early. That would add a second cleanup path to keep in sync. Routing everything through the one existing path is less to get wrong.

That exposes a second problem in the cleanup itself. `rs.audioRecord` can now be non-null yet uninitialised, and calling `stop()` on such a recorder throws `IllegalStateException`. That would escape from the cleanup instead. So `stop()` has to run only when `getState()` reports `AudioRecord.STATE_INITIALIZED`, while `release()` and nulling the field always happen. If the constructor itself throws, `rs.audioRecord` may never have been assigned this run. The existing null check covers that, assuming the field starts out null, which I should confirm. The catch comment should also say that a microphone that cannot be opened is handled there too.

A test should build a streamer in the streaming state, set `running` true and use a sample rate no microphone supports. A megahertz works. It then runs the task directly on the test thread. It should assert that `run()` returns without throwing, that `streamer.audioRecord` is null, and that `streamer.capturing` is false. I still need to check where `capturing` is cleared, and confirm that path is reached after this cleanup even when setup fails.